Reminder alarm checks keep running after the foreground alarm service is destroyed, so the every-second check may still fire and play the sound once the service is gone. Stopping the service should stop these checks. The service's foreground notification should be built with the standard AndroidX notification builder, keeping the same title, text, icon and tap action.

Each start command in AlarmServices creates a new Timer and posts the foreground notification. AlarmTimerTask checks service.isRunning on every run and cancels itself when the flag is false. But onDestroy only calls super, so the flag never goes back to false and the tasks keep querying myAlarm and may play the sound after the service is destroyed. Setting isRunning to false in onDestroy uses the check the task already has. The alternative is to keep every Timer and cancel each one, but every start makes a new Timer, so I would have to track all of them. With the flag, each task stops on its next tick, so one more check can still happen. Whether the Timer threads themselves end still needs a look.

The notification goes through a helper with an unclear name, t_2. It sets bare fields (e, f, t.icon, g) and calls a(). I am replacing it with NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The channel stays "ForegroundServiceChannel" and the id stays 1. The Firebase messaging service is moving to the standard API in the same way. A Robolectric test should start the service, check that the foreground notification has "Sticky Notes" and "Reminder For Sticky Notes", then destroy the service and confirm isRunning is false.